The class circle detail screen has no test for the case where the author withdraws their own post and a parent later opens that same post. Today we cannot be sure the author's withdraw flow closes the detail screen and reports the deletion back to the list. We also cannot be sure a parent opening the now-removed post is told "当前动态已被删除" and sent back instead of getting an empty or broken page. A regression test for both halves is wanted so this behaviour stays locked in.

The existing tests in this class drive the detail activity through a fake backend: sign in, build the activity with extras, idle the backend, click views, and follow intents to other activities. The likers test is one example. Nothing covers the withdraw path, which involves several pieces chained together. There is the overflow menu behind right_next_text_layout, a PopupWindow holding a withdraw item, a confirmation dialog, and then the activity finishing with a result extra "delete" set to 1. The other half is what a second user sees when they open a dynamic that no longer exists. I want both halves in one test so the stale view is checked against a deletion that really happened through the UI, not one seeded straight into the backend.

The first part signs in as the author, "13900000001", and opens the detail with dynamicId, classIds, classDynamicId and type extras. There is no MainActivity for this user yet, so I build the intent against the application context from RuntimeEnvironment. The menu is a PopupWindow, not a dialog, so I fetch it from the application shadow's latest popup and click R.id.withdraw in its content view. I confirm with TestBackend.clickInDialog("确认"). Then I assert that the activity is finishing and that its result intent carries delete == 1, which is what the calling list probably relies on to drop the item.

For the parent side I reuse ClassCircleNewFragmentTest.openCircleTab with "13800000001". That gives a real MainActivity as the launching context, and I reuse the same open intent so the ids match exactly. After idling, the test checks that the latest toast text is "当前动态已被删除" and that the stale activity is finishing. Checking both matters: a toast alone would still pass if the screen stayed open on empty data.

This needs new imports for PopupWindow, RuntimeEnvironment and assertTrue, and no production code changes. One thing still needs a look: if the fake backend's deletion does not carry over across the sign-in switch, the second half would fail for the wrong reason.